The ignore-list screen does not build against the standard MIDP APIs. It imports Display, Form, List and RecordStore from a lib package rather than from javax.microedition. It also calls record-store methods by misspelled names such as geleteRecordStore and gpenRecordStore. Saving, loading and clearing the ignore list in the "IDListdone" store should work through the platform's own lcdui and rms classes. Then the screen compiles and runs on a real MIDP device without a private shim package.

Right now IgnoreListScreen pulls Display, Form, List and RecordStore from lib. It calls RecordStore.geleteRecordStore and RecordStore.gpenRecordStore, which are not javax.microedition.rms.RecordStore methods. Meanwhile saveIgnoreList, readSavedIgnoreList and closeStore declare their local and parameter types with the fully qualified javax.microedition.rms.RecordStore. So the code mixes a lib wrapper for static calls with the real class for instances. The odd method names only make sense against that wrapper, and their origin is unclear. Once the imports point at the platform, those names simply won't resolve.

I'll switch the four imports to javax.microedition.lcdui and javax.microedition.rms. I'll rename the calls to deleteRecordStore and openRecordStore, and shorten the fully qualified RecordStore types to the now-imported simple name. Keeping the lib package and fixing only the calls would leave the screen tied to something no device supplies. Dropping lib is the cleaner fix. The store name "IDListdone", the record-count check and the UTF-8 decoding stay as they are. The RecordStoreException catch around the delete in commandAction also stays, and it now matches what the real deleteRecordStore throws.

The same pattern shows up in IgnoreListMenu, with ieleteRecordStore and ipenRecordStore, and in ConnectTask's lib.Connector import. Those need the same treatment. I should also grep for any remaining lib imports so the package can probably be removed. A test should pin down three things: saving a list and reading it back returns the identical string, deleting and then reading falls back to the default value, and the class compiles with no lib package on the classpath.